The base activity of the 2D game framework exposes its lifecycle hooks and start-up steps under single-letter names: a(), b(), c(), j(), k(), l(), m(), o(). The fit-mode enum is simply called b. A subclass such as GameActivity ends up with a set-up method that reads like a() { a(true, b.Fill); l(); m(); k(); j(); o(); }. Nobody can tell what each call does or what order it needs without opening the base class. The public API should be readable: each hook, each start-up step and the fit-mode type should say what it is. Behaviour must stay exactly as it is now.

Today LGameAndroid2DActivity declares an abstract a() that onCreate calls after setting the activity on AppContext and creating the FrameLayout. It has empty hooks b() and c(), which onPause and onResume invoke around the screen's own pause and resume. It also has the start-up helpers a(boolean, b), a(Screen), l(), m(), k(), j() and o(). The javadoc comments already describe each of them well. The names are the only problem, and the field mode has type b, with onSizeChanged comparing against b.Fill.

The cause is plain naming, so the fix is to rename and leave logic alone. I name each method after what its comment says it does. a() becomes setUp(). b() and c() become onGamePaused() and onGameResumed(). I keep the "Game" prefix so they don't shadow Activity's onPause/onResume, which they are called from. The helpers become setOrientation, useFullScreen, createBackBuffer, addGameView, showGameView and startLoop. The enum b becomes FitMode in its own file in the same package. The field declaration and the Fill comparison in onSizeChanged follow that rename.

One overload, a(Screen first), does nothing but forward to setScreen(first). Renaming it to something like setFirstScreen would keep a second name for the same action. I drop it, and GameActivity calls setScreen directly. Before that, setScreen needs a check that it is accessible from subclasses. GameActivity is in another package, so it probably has to be public or protected. Removing the overload is a change that any other caller of a(Screen) would also notice, so I need to search the project for remaining calls. The same goes for every renamed public method and for references to the enum b anywhere else, such as other activities or screens.

GameActivity has to change with this class. It overrides setUp, onGamePaused and onGameResumed, imports FitMode, and calls the start-up steps by their new names in the same order as before: full screen, back buffer, game view, show, loop. Order matters. useFullScreen calls requestWindowFeature, which must happen before setContentView inside showGameView. addGameView must create the view before showGameView requests focus on it. While I'm in that file, its showAd and hideAd pass raw 0 and 4 to setVisibility. Those can become View.VISIBLE and View.INVISIBLE, with the View import. The visible/invisible behaviour does not change.

There are a few edge cases. Overrides in subclasses break loudly once the old names are gone, because @Override on a() will no longer compile. That is useful, because any missed subclass shows up at build time rather than silently losing its pause hook. The enum's constants, including Fill, keep their names, so code that only uses the constant values needs nothing beyond the type name.

There is little behaviour to test, since the logic does not move. A test should check that onCreate still calls setUp exactly once. It should check that onPause and onResume still call onGamePaused and onGameResumed before forwarding to the screen. It should check that FitMode.Fill still sets scaleX and scaleY independently in onSizeChanged. A launch check on the game should confirm a full-screen window, a sized back buffer, a focused view and a running loop.